The toolkit widgets, such as the Toolbar's animated-dialog check, read their preferences through the main application class `Cindy`. This ties reusable UI code to the application entry point. Preferences access should come from a dedicated settings holder in the UI layer, so the toolkit no longer depends on `Cindy`.

Today the Toolbar's slide behaviour checks `Cindy.getPreferences().getBoolean("cinderella.animateddialog")` before it starts the animation thread. Many other toolkit and controls classes reach preferences the same way: ToolTipTimer, ToolTipLabel, ImageButton, ImageSlider, ImageRadar, ColorButton, UI, PortFrame and Log4JConf. The only thing they need from `Cindy` is the preferences object. That pulls the whole application class into the import graph of low-level widgets.

I'm moving them all to `app.ui.Settings.getPreferences()` and keeping the same keys and defaults, so behaviour should stay identical. The alternative would be passing a `Preferences` down through constructors, as `UI.getDialog` already does with DialogWrapper. That would touch far more signatures, so a static accessor is the smaller step. Static initialisers like `UI.dialogfont` and `ToolTipLabel.myFont` now depend on `Settings` being ready when those classes load. I still need to check that `Settings` loads preferences early enough. A test should confirm the animated-dialog flag and the scale values resolve the same as before.